On the repair screen, tapping the save title before any repaired image exists, or while a style list has the original entry selected, still goes on to ask for storage permission and start a download with no address. The user gets no clear message. Saving should stop at once with the toast "请选择合成成功的图片" when there is nothing to save. The other save and preview paths need tests too: a save whose download fails should tell the user "下载失败", and a preview whose effect image cannot be loaded should still close its "加载中..." wait dialog so the screen is not stuck.

Today the save handler in PhotoRepairActivity checks VIP status and then asks for WRITE_EXTERNAL_STORAGE. Inside the permission callback it builds a target path and hands Aria a URL. It works that URL out inline. When stylesAdapter.list is empty it uses mSubmitBean.repairedImageUrl. Otherwise it uses the effect of the entry at mSelectIndex. Nothing checks whether that string is empty. Before a repair finishes, or when the selected entry has no effect, the download starts with an empty address. The user gets no useful feedback.

My fix is to work out the URL once, right after the VIP check and before the permission request. If it is null or empty, I show "请选择合成成功的图片" and return. The Aria call then just loads that url. I would rather guard early than check inside the permission callback or wait for Aria to report a failure. An empty address is a user error I can spot at once, and there is no point asking for a permission the user does not need. I keep the same rule for picking the source, so the edge cases are the ones already there: no style list with no result yet, and a style list whose selected entry has no effect.

In RepairBackendTest, the existing happy-path test should first tap mBinding.pocketTitle.titleText before repairing and assert the toast. For a failed download I need the network gone. TestBackend therefore needs a way to stop the shared server around a block and start it again on the same port in a finally. I register ShadowStatFs stats for MyFileUtils.getRootFolder(), probably so the free-space check before downloading passes. I set Aria's retry count to 1, because by default it retries ten times, 2 s apart. The test then waits until the latest dialog's message reads "下载失败".

A third test opens PhotoPreviewActivity with a PhotoSpecialBean whose effect points at a missing file. It asserts that the wait dialog first shows "加载中..." and that it stops showing once the load fails. Both of these tests pin behaviour that the save and preview code probably need to meet, so if either fails I still need to look at how those paths handle errors. The same offline helper lets the records and category tests check that a failed load-more is requested again by the next one.